Several workflow parameter names mislead readers. The event definition handlers call their first getFlowElementType argument procInstId, although it is passed on as the element type to validate. Elsewhere, workflowId means a workflow name and instacnePkId is misspelled. The names should match what the values are, with no change in behaviour.

In StartEventDefinitionHandler, getFlowElementType takes a String called procInstId. It only hands that value to validateFlowElementType for the rejection path. The comment there says that path rejects with 700001, the way the base handler rejects an unknown type. So the value is probably the element type string, not a process instance id, and the name invites misuse. I am renaming it to type here and in the matching overrides: EventDefinitionHandler, which forwards it unchanged to the dispatched handler, and the end, intermediate throw and intermediate catch handlers. The overriding signatures stay consistent with each other, and only the name changes.

Since this is a rename, nothing should behave differently. Unknown definitions still throw through validateFlowElementType(type, null), and start events are resolved exactly as before. I am also tidying related names at the same time. In the metadata service, workflowId becomes workflowName to match its javadoc and the cache key. In the DAO, instacnePkId and taskIdPkLong become instancePkId. Other callers still need a look, but Java call sites do not depend on parameter names. Existing handler tests should pass as they are.